Map objects behave and draw wrongly in several places. A hit target never plays its hurt pose and then stands again. Skill pushes and dashes do not move anyone. Stun and freeze states, and the effects that follow buffs, run for the wrong length because the server sends milliseconds. NPC kind icons and quest marks pick the wrong frames and sit at the wrong height. Boats do not sail from their start point. Talking to a non-NPC does nothing. Shadows and chat bubbles have no images. The goal is for all of these to look and time the way the server data means.

The shared images (imgShadow, imgShadowSmall, imgCombo, fraEffBoss, fraEventMoon) are declared, but nothing in this class loads them, and the chat bubble images in PopupChat.mPopup depend on the same setup. I will load them in a static block so they exist before any object paints. The popups load only when they are still null. Other classes are dropping their null guards in favour of FrameImage objects that simply draw nothing when a file is missing, so I will not wrap these loads in try/catch either.

Every instance currently starts with hOne = 52 and wOne = 26. That is the size of a character, but NPC things and monsters measure their own image, and the fixed default hides whether they have done so. I will make the fields start at 0 and set 52 x 26 in the positional constructor and in Player's constructor. The painting code depends on hOne. paintIconNPC draws a fraQuest frame at typeIconNPC + 3, which is wrong: the NPC kind is its own image, 9000 + typeIconNPC, taken through ObjectData.getImageAll. paintIconQuest uses typeQuest - 1, yet setTypeQuest is meant to store statusQuest + 1, so the frame index should be typeQuest itself. I will give both icons the same height, y - dy - hOne - 28, and let them bob with dySea / 10. setTypeQuest also needs rewriting. A finished quest always wins. A new quest (STATUSQUEST_ADD) replaces a running one unless a finished mark is already set. Otherwise the first quest that belongs to the NPC sets the mark.

In update, ACTION_HURT currently falls into move_to_XY, so a hit object slides on toward its target. It should stay where it is, apply any push (vx, vy), and return to ACTION_STAND once f reaches TIME_HURT. The same push has to apply while firing, and setDataBeginSkill clears vx and vy so an old push does not carry over. updateVxVy also moves toX and toY to the new spot, so the object does not walk back afterwards. Player has its own update and needs the same branches. MonsterHuman does not advance f on its own in the hurt action, so it increments f there. MonsterWalk has to stop wrapping f during Action 3 so that the count can reach TIME_HURT.

updateActionFire sets plashNow to null when the frames end. Effects that still hold the plash then lose it, so I will leave it in place. setDirFromMove sets Dir to 1 or 3 on mostly vertical moves, but the objects only have left and right poses. From now on only dx changes Dir and type_left_right, and a purely vertical move keeps the current facing.

Times from the server are in milliseconds. Special states count down once per tick, and addEffBuff multiplies seconds by 1000. I will store the end time of each special state as GameCanvas.timeNow + time and compare against timeNow. That changes the entries to long[], so the int[] isEffSpec helper has to go, and I still need to check that nothing calls it. Devil buffs will pass getTimeLeft() in milliseconds, capped at Short.MAX_VALUE so the cast cannot wrap.

setActionSea will place the object at xFrom, set toX to xTo, keep toY, and drop posTransRoad. Once x reaches toX, both update loops reset typeActionBoat to 0. Giaotiep on a non-NPC calls setTouchPoint. Tests should check the following. A hurt object stands again after TIME_HURT ticks without moving. A special state expires once timeNow passes its end time, and re-adding the same state restarts it. The quest mark priority holds with mixed quests. Sailing clears typeActionBoat on arrival. A vertical move keeps the current Dir.